Several Robolectric test classes each contain the same hand-written block for fetching a picture's details from the local test server's picture/getPicDetail.do with the account's token. Several classes also keep their own private helper that reads a URL into a string. The copies have drifted apart slightly, and each new test that needs a picture's details has to paste the block again. The wanted outcome is one shared way, on the common test base, to do both. The tests should keep checking exactly what they check today.

In ShowFunPictureTest, after signIn(), the test opens a URLConnection to server.host() plus "picture/getPicDetail.do?picId=" and photo.picId. It sets the "token" header from server.accounts.newToken(account), reads the body as UTF-8, and parses it with Gson into GetPicDetail to take getData(). That Picture is what the test uses. ShowCommentTest and ShowDetailTest carry the same block, differing only in whether the id comes from a show or a photo. The cause is plain duplication: nothing in AppTestCase offers this.

I'll add a protected instance method picDetail(picId) to AppTestCase that returns Picture. It has to be an instance method because it uses the server and account fields the subclasses already rely on. It throws IOException, as the inline code could. I'll also add a static get(url) for plain page reads. ShareTest and SettingTest each have a private get, and YjPublishTest has page, and they should all call the shared one. Putting the helpers on the base class fits the way the tests already inherit signIn() and storeFamily(). A separate utility class would need the server and account passed in on every call.

Each caller then drops its Gson, GetPicDetail, InputStream, URL, URLConnection and StandardCharsets imports where nothing else uses them. I still need to check each file for other uses before removing an import, for example Gson in ShareTest's bean(). Behaviour should not change: same request, same header, same parsing. So I am not writing a new test. The existing suites passing unchanged is the check.